The video row click listener in app.ui calls helpers and types with unclear names (ac, l_2 and its method b) and imports a different Video type than the adapter it serves now uses. It should read plainly and match the adapter, without changing what a click does.

Today onClick checks the adapter with ac.d, reads the adapter's onVideoClickListener at click time, checks the video with ac.c and calls b on an l_2. If the listener is null, it calls ac.g with the property name and then throws null. VideoListAdapter now declares that field as Function1<? super Video, Unit> and imports w1.Video. This listener still refers to l_2 and app.model.Video, so it no longer matches its adapter. I am switching to Function1.invoke and to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and importing w1.Video. I am not rewriting the logic, so the null-listener path still ends in an exception.

The comment about the listener being read at click time stays true. The adapter only attaches this listener when one was set at bind time, so the null branch should be rare. A test should check that clicking a bound row passes exactly that row's Video to the callback. Another should check that clearing the listener after bind and then clicking throws, probably an UninitializedPropertyAccessException naming onVideoClickListener.